The in-app web page screen has its header bar backwards. It appears only when the caller asks to hide it and disappears in the normal case. Pages opened normally should show the header with its title, and only pages that request it should show no header.

In NativeWebViewActivity, the setup code sets the title on headBar and then calls headBar.setVisibility(hideHead ? View.VISIBLE : View.GONE). The ternary is inverted: when hideHead is true the bar becomes visible, and when it is false, the default, the bar is gone. The fix is to swap the two branches so that hideHead maps to GONE and anything else maps to VISIBLE. I'm keeping hideHead's meaning as it is, because callers already pass HIDE_HEAD to ask for no header. Renaming the flag or inverting what callers send would touch every call site for no gain.

The activity test should cover both cases using the same intent with BUNDLE_CUSTOM_WEBKIT_URL set. Without the extra, getHeadBar(activity).visibility should be VISIBLE. With HIDE_HEAD set to true it should be GONE. The test needs Intent imported, and it uses the existing startRouting helper for the application context.